When a file is uploaded, nothing produces a thumbnail for it, even when the upload carries a thumbnail configuration. Callers want a thumbnail made and linked to the stored content whenever one is requested and the file type supports it, so previews can appear without a separate step.

Today the content manager interface can read, write and remove content by physical path, but it cannot derive anything from stored content. The upload path in the file-infos service simply returns the result of addFileInfo. The upload already carries an optional thumbnail config, and that config is ignored. I want the content manager to own thumbnail generation. It knows where content lives and can store the result as new content. So I am adding generateThumbnail(id, config, thumbnailer) to the interface and returning an FsFileContent whose thumbnail content id the caller records. The thumbnailer is passed in as an FsThumbnailerSPI rather than wired into the content layer, which keeps that layer free of the business service.

Every implementation of the interface has to gain this method, and that still needs a look. On the caller side, the stored copy is re-read by id, because the returned entry is probably not the persisted content. Generation is skipped when the config is null, when the content id is null, or when thumbnailSupported rejects the name and content type. A test should cover three things. A supported type gets a thumbnail content id that persists after the update. An unsupported type or a missing config leaves the record unchanged. The returned value stays the original added entry.